The wireless end rod does not orient itself when placed. Unlike a vanilla end rod, it does not face the side the player clicked. Its block-state setup also does not line up with its rod parent, which adds no facing property of its own. The rod should face the clicked face when placed, still start unlit, and still return no state when placement is refused. That way it behaves like a normal end rod in the world.

Right now `method_9605` takes the parent's placement state and only sets `LIT` to false. It keeps the rule that a null parent state stays null. Nothing sets `field_10927` from the context, so the rod never takes the clicked side. `method_9515` calls super and adds only `LIT`. Its comment assumes the parent already registers `field_10927`, but the rod parent adds no property. So the default state set in the constructor, which uses `field_10927`, has no property backing it. The fix is to register `field_10927` next to `LIT` in `method_9515` and fix the comment. In placement, I set `field_10927` to `context.method_8038()`, the clicked side, and then `LIT` false, still guarded by the null check so a refused placement stays refused.

Since the block now extends a rod parent, it probably also has to supply a codec. I will override `method_53969` using `method_54094`. The constructor lambda passes `this.blockEntityTypeSupplier` through so that codec-made instances keep the same block entity type. Other files, such as the parent class choice, still need a look. The test should place `wireless_end_rod` with the north side clicked and check that `class_5551.field_10927` reads `class_2350.field_11043`. That pins down both the property registration and the placement orientation.